Rate-limited info logging in the dialer wraps `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `atMostEvery(1, TimeUnit.MINUTES)`. In `ChocolateChipEnabledFn`, both the enabled and the "disabled by flag" branches do this. The noise makes these log sites harder to read and maintain. They should read cleanly, and the logging behaviour should stay exactly as it is.

In `isEnabled`, each branch builds a rate-limited info event. It casts `logger.atInfo()` to `GoogleLogger.Api`, calls `atMostEvery(1, TimeUnit.MINUTES)`, and casts the result to `LoggingEvent`. It then injects a log site and logs "enabled" or "disabled by flag" before returning true or false. The inner cast adds nothing as long as `atInfo()` already returns the type that exposes `atMostEvery`, which is probably the case. The same pattern recurs in many other enabled-fns and loggers, so this is a broad cleanup and not a one-off.

I'll drop only the inner cast on `atInfo()` in both branches. The outer `(LoggingEvent)` cast and the `(GoogleLogger.Api)` cast around `withInjectedLogSite` stay, so this edit is as small as possible. Whether those remaining casts are also redundant still needs a look before anyone removes them.

Nothing should change at runtime:
- the log messages stay the same,
- the injected site names and line numbers (20 and 23) stay the same,
- the return values stay the same.

A test should assert that `isEnabled` returns true or false from the flag, and the build must compile cleanly.